The command classes carry sloppy names. The usage-printing helper is called `args0` in UserCommand and `lenght0` in AdmCommand. The settings accessor for the offline-player message is misspelled `offliePlayer`. There is also a needless `getPlayer()` call before teleporting. Clean these up so the code reads clearly, without changing anything players see.

In UserCommand, the private helper `args0(CommandSender)` prints the `str.commandInfo` help lines. It runs when no arguments are given and in the final else branch for unknown subcommands. The name describes one caller's condition, not what the method does. AdmCommand has the same kind of helper under the misspelled `lenght0`. I'll rename both to `usage`, which describes the behaviour and makes them consistent. They are private, so only call sites inside each class change.

`Settings.offliePlayer()` is a typo. It already reads the correctly spelled "offlinePlayer" message key, so renaming the method to `offlinePlayer()` changes no config. The UserCommand call site moves with it. Any other callers probably exist and still need a look, or compilation will fail. In the teleport branch, `p.getPlayer().teleport(...)` can become `p.teleport(...)`, because `p` is already the player object. This is a pure refactor. A test should check that a bare command and an unknown subcommand still print the help text, and that adding an offline friend still sends the offline-player message.